The transfer mode test refers to java.util.List by its fully qualified name inline, while the rest of the file uses imports. This makes it noisier and less consistent than the other tests. It should read like the others, using ordinary imported type names, and keep behaving exactly the same.

In TransferModeTest, the check on SURVEY2.stg reads every line with Files.readAllLines into a variable declared as java.util.List<String>. It then asserts that the last line starts with "1,". The file already imports java.util.Arrays and java.nio types, so spelling out the package here is just an inconsistency. The same kind of cleanup applies to the marine test's fully qualified Canvas, Bitmap and ReflectionHelpers references, so this is part of a small readability sweep.

I'll add an import for java.util.List and use the short name. Before doing that, I want to make sure nothing else in the file declares or imports another type called List, such as java.awt.List, because that would cause an ambiguity. The behaviour stays identical: the same file is read and the same assertion is made on its last line. No new test is needed, since the existing test passing unchanged is the proof that nothing moved.